Every job test repeats the same setup: reserving a port once per class, starting the stub server before each test, usually activating the terminal and resetting the click guard, then stopping the server afterwards. The copies have already drifted, since some tests reset the click guard and others do not. I want one shared fixture that each test class declares, so the server lifecycle stays consistent in every test.

Right now each test class, including the privilege registration test, holds a StubServer field. It has a @BeforeClass that calls reservePort, a @Before that calls startServer (and here also resetClickGuard), and an @After that calls stopServer. The copies differ slightly. The e-coupon store test calls activate and then resetClickGuard, and the merchant, status, redeem and earn-point tests only call activate. I plan to add a JobTestSupport.Server that is used as both @ClassRule and @Rule on one public static final field. The class phase reserves the port, and the per-test phase starts the server and stops it again. Because it is a rule, the stop probably still runs when a test fails, and a forgotten @After can no longer leak a server. The click-guard reset probably belongs inside the rule, so every test gets it without having to ask.

The boolean argument is the edge case. Most tests want activation done for them, so they pass true. This registration test has to grant READ_PHONE_STATE and set ANDROID_ID before it activates, so it passes false and keeps its own activate and openHome in setUp. Once the boilerplate is gone, the Fragment, After, BeforeClass and StubServer imports are unused and can go. The other job test classes get the same conversion. The rule's tests should confirm that the port is reserved once per class, that a new server runs for each test, and that activation happens only when requested.